The factory for RealContentBlocking names its content blocking repository dependency provideContentBlockingRepositoryProvider, and the matching argument of newInstance is provideContentBlockingRepository. The "provide" prefix reads as if these names were tied to a provider method rather than to the dependency itself. Sibling factories such as RealGpc, RealAmpLinks and ContentBlockingPlugin have the same problem. All of these factories should name each dependency after its type, for example contentBlockingRepository. That keeps them consistent with their other arguments and easier to read and compare. Argument order and behaviour must stay exactly as they are.

Today RealContentBlocking_Factory keeps three providers: one for ContentBlockingRepository, one for RealFeatureToggleImpl and one for RealUnprotectedTemporary. Only the first has an odd name. The field, the constructor argument and the create argument are all called provideContentBlockingRepositoryProvider, and the newInstance argument is provideContentBlockingRepository. The other two follow the plain pattern of type name plus "Provider". get() unwraps each provider in order and passes the three values to newInstance, which calls the RealContentBlocking constructor. The naming is wrong, but the wiring is correct.

The "provide" prefix probably comes from how the repository binding, or the RealContentBlocking constructor argument, was named at some point. The same prefix shows up in the factories for RealGpc, RealAmpLinks and ContentBlockingPlugin, so this is not a single slip. I will rename to contentBlockingRepositoryProvider and contentBlockingRepository in every place the name appears: the field, the constructor, get(), create and newInstance. I could leave the names alone or rename only the private field. Either choice would leave the public create and newInstance signatures showing the old name, and the factories would stay inconsistent with each other, so I will rename everywhere.

The main risk is breaking callers, but Java passes arguments by position. Callers of create or newInstance do not depend on argument names, and the field is private. The argument order stays ContentBlockingRepository, RealFeatureToggleImpl, RealUnprotectedTemporary, and the types stay the same. get() still calls .get() on each provider exactly once per call, so scoping and laziness do not change. I will rename carefully so that no leftover reference to the old field name remains, since that would simply fail to compile.

The same renaming has to happen in RealGpc_Factory, RealAmpLinks_Factory and ContentBlockingPlugin_Factory. ContentBlockingPlugin_Factory also gets privacyFeatureTogglesRepositoryProvider. I still need to check the RealContentBlocking constructor and the related module bindings, because their argument names should probably match the new names. A test should build RealContentBlocking_Factory through create with stub providers and call get(). It should confirm that the repository, toggle and unprotected-temporary instances reach RealContentBlocking in their original positions, so the rename is shown to have no effect on behaviour.